The track-info callbacks open and close dialogs using bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and the numbers can silently fall out of step with where the dialogs are created. Each call should name the dialog it refers to.

Right now onTrackInfo calls activity.removeDialog(3) to dismiss the progress dialog. It then stores the item title and track details, prepares the dialog and calls activity.showDialog(2). The same pair of numbers is repeated across many sibling callbacks and runnables in the package. None of them explains what 3 or 2 refers to, so a renumbering in one place would quietly break the others. I want one named constant per dialog on StationActivity, with DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Every caller then refers to the same definition. I'm not building an enum or a helper method, because Android's showDialog and removeDialog take int ids.

The values must stay exactly 3 and 2. If they changed, the ids would probably no longer match the ones the activity's dialog creation handles, and that still needs a check. The order of calls and the null-trackInfo handling stay as they are. Every other callback that uses these numbers has to switch over too. A test should confirm the constants equal 3 and 2 and that the track info dialog still opens after the progress dialog closes.